The public-activity edit screen opens the extra-info sub-page for collection, schedule, fee, member limit, phone, benefits and attention using bare numbers for the "type" value, then matches the same bare numbers when the result comes back under request 184. Nothing ties these numbers to the sub-page that defines them, so a renumbering there, or a typo here, would silently send the wrong page or drop a result. The fragment should use the sub-page's own type definitions in both places, and each section should open and save exactly as it does now.

Right now, in the click handler, each cell builds a Bundle and writes a literal into "type": 18 for collection, 24 for schedule, 23 for fee, 19 for the member limit, 20 for my phone, 21 for benefits and 22 for attention. Then UIHelper.goExtraActionAty opens the page. In onActivityResult, request 184 reads "type" back from the result Intent, defaulting to 0, and switches on those same literals to decide which fields to pull out and which cell to update. Only the trailing comments tell a reader what each number means, and nothing in the compiler ties the two sides to each other or to ExtraPublishActionAty, the activity that actually reads the value.

That is the weak point. The numbers are a contract with ExtraPublishActionAty, but this fragment keeps its own copy of them. The existing comment even warns that the outgoing number is the same one that comes back and selects the handling. If anyone renumbers a type over there, or mistypes one here, the page could open in the wrong mode, or a result could fall through the switch and be dropped with no error.

ExtraPublishActionAty already exposes named constants for these modes: TYPE_ACTION_EXTRA_COLLECTION, TYPE_ACTION_EXTRA_SCHEDUL, TYPE_ACTION_EXTRA_PAY, TYPE_ACTION_EXTRA_LIMIT_NUM, TYPE_ACTION_EXTRA_MY_PHONE, TYPE_ACTION_EXTRA_BENEFIT and TYPE_ACTION_EXTRA_ATTENTION. I'll import that class and use the constants in both places, the putInt calls and the case labels. I could instead declare private constants in this fragment, but that would only move the duplication, not remove it. Referencing the owner's definitions makes the activity the single source of truth. I'll keep the "SCHEDUL" spelling as it is, since renaming it would touch another file. The short comments after each putInt can stay, because they still say what each section is.

Because these names become case labels, they must be compile-time int constants, so they are probably static final ints. The compiler will refuse otherwise. I still need to confirm that each constant's value matches the literal it replaces: collection 18, schedule 24, pay 23, limit 19, phone 20, benefit 21, attention 22. If any differ, the fragment starts sending a different mode than before. A different value only shifts behaviour if ExtraPublishActionAty does not decide its mode by comparing against these same constants. I should also confirm that the page echoes "type" back in its result, since the default of 0 matches no case. Two constants with the same value would also break the switch, but the compiler catches that as a duplicate label.

Nothing else in the handling changes. The bundle keys, the extras read back, and the per-section logic stay as they are. That includes the fee arriving as a String while it is sent as a double, and the phone branch that only updates the cell text on an empty value. Other callers of goExtraActionAty in the project may still pass bare numbers, and those are probably worth converting in the same way, but that is outside this fragment.

A test should drive each of the seven cells and assert that the Bundle handed to the sub-page carries the expected constant, with values equal to the old numbers. It should then feed a result Intent with each type under request 184 and check that the matching cell text and mActivityCreater field update. One more case should check that an unknown type, or a missing one, leaves everything untouched.